Scene and UI code throughout the game calls a scene2d helper class named just `k`. Its single-letter name tells a reader nothing, because `k.c(button, 0F, 202F)` or `k.d(scroll, w, h)` gives no hint that these calls position or size actors. We want the helper to have a descriptive name that says it works on actors and actor groups, and every caller should use that name. Behaviour has to stay exactly the same. This is a readability and maintenance cleanup that makes screens such as the main screen easier to follow.

In the main screen, the helper `k` is used in three places. `k.d` sizes the leaderboard scroll to match the `hLeaderboardComponent` slot before it is aligned. `k.c` moves the active tutorial button to a fixed spot (0,202 or 146,146) after its pulse animation is stopped. The other callers use these and other overloads for sizing, offsets, fill-parent, bulk handling and touch disabling. The methods do useful things, but the class name hides what they are for.

I'm renaming the class to `ActorTree`, in the same `com.badlogic.gdx.scenes.scene2d` package, and updating the import and every call site. Most method names (`a`, `b`, `c`, `d`) stay as they are for now. Renaming them all at once would touch many overloads whose exact meaning I'd need to confirm, and that would inflate a mechanical rename into something riskier. The one clear case is `e`, which disables touch on an actor; it becomes `disableTouch`. That requires updating its caller in `SelectedLabeledArrowSelection`. A few files refer to `k` by its fully qualified name instead of an import, such as `ActorBuilder`, `ReflectiveActorBuilder` and `GameObject.dispose`. Those need the full path rewritten, not just an import swap.

Some risks remain. Reflection, ProGuard keep rules or string lookups might mention the old class name, so I should search for "scene2d.k" across configs before I finish. A build that compiles cleanly is the main check. Beyond that, the tutorial button positions and the leaderboard scroll size should come out the same as before.